There is no test covering what happens when the server answers more slowly than the request timeout allows. We want a slow endpoint to come back to the caller as a timeout reply: status 408 with the message "连接超时，请稍后重试". That way the timeout path stays pinned down and cannot quietly regress.

Right now the `run(Object... params)` helper in this test class builds its own `HttpRequestTask`, attaches a `NoOpTaskListener` that pushes each successful result into `replies`, and runs it. Because the task is created inside the helper, a test has no way to configure it first, for example by calling `setTimeOut`. I'll split the helper. The varargs `run` will delegate to a new overload that takes a ready-made task and then sets the listener on it. Existing tests keep calling the old signature and see no difference. This is better than copying the listener-and-wait logic into the new test.

For the test itself, I register a handler on `/Shop/Order/slow` that sleeps 400 ms before returning a valid 200 JSON body. The task's timeout is 100 ms, which leaves a clear margin, so it shouldn't be flaky. The test asserts that the reply status is 408 and that the `ErrorMsg` is exactly "连接超时，请稍后重试". This probably depends on the task already turning a timeout exception into a result sent through `success`. That mapping and the exact message need checking in `HttpRequestTask` before I rely on them.